Click handlers across the app, such as the close button on the jet-pot bottom dialog, report taps to the ByteDance applog analytics SDK through an opaque helper whose name says nothing. Click reporting should go through the SDK's documented, readable click-tracking entry point, so the calls are clear and easier to maintain.

In QyfkdJetPotDialog the ivClose listener first calls a_2.a(v), imported from com.bytedance.applog.g, and then dismisses. Other listeners do the same, such as the adapters, InputTxtDialog, FamilyApplyDialog and MusicUpLoadAc, some through the fully qualified name. It is unclear what a_2.a does just from reading it. com.bytedance.applog.tracker.Tracker.onClick(View) is the SDK's named click hook, so I swap each call for it with the same view argument and keep it as the first statement. Whatever each handler does afterwards, like dismiss() here, stays the same.

I keep each file's existing style. Files that import the helper get an import of Tracker instead, and inline calls become the fully qualified Tracker name. Any leftover use of the old helper, in these files or elsewhere, still needs a search so none is missed. A test should check that tapping ivClose still dismisses the dialog and that a click event is still recorded.